Crash reports still go to the fixed upload host written into the ACRA annotation, not to the "logupload" host in the app's domain map. They should follow the configured domain. Separately, per-account preferences should be keyed by the login's access token, not its display name.

Today ACRA takes its form URI only from the annotation, so a domain change never reaches crash reporting. The domain map is filled in AppPrefs, so the simplest fix is to set the URI there at the end of the loading method: ACRA.getConfig().setFormUri(getDomainUrl("logupload") + "/Service/upload"). The application must then create a default config, set the context, load the domain map and only then call ACRA.init, so the config exists before it is touched. A reload of the map also updates the URI. I still need to check what getDomainUrl returns when "logupload" is missing from the map.

UserInfo now has real accessToken, tokenExtra and randKey fields. The account key was built from userInfo.name, which the QR code view sends as the nickname. I switch it to accessToken and keep the fallback to getUserToken() when the token is empty. Tests should check both paths and check the form URI after a domain load.